Picasso's content provider is registered ad hoc, in a @Before method in AuthRulesTest and mid-test in one AuthJobsTest case. Any other test that reaches Picasso.get() without it fails. Every app test should get Picasso's provider without each test class remembering to register it.

AuthRulesTest has a @Before, giveImagesAContext, that calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric creates no manifest providers. The country spinner's flags need Picasso. AuthJobsTest makes the same call inside registerSendsTheFormAndOpensEmailVerification. The need is not specific to these classes. Any screen that loads images through Picasso.get() hits it, and new tests, such as ones that log in and land on Home, would have to repeat the incantation. The shared base class AppTest already has a setup that destroys the Paper book, so the call belongs there, next to that per-test reset.

With the base class doing it, I drop the @Before method, its PicassoProvider and Before imports, and the duplicate call in AuthJobsTest. The provider is set up before each test rather than lazily. I still need to check whether calling it in every test is harmless when Picasso's singleton already exists from an earlier test. The existing sign-up and sign-in tests that open Register with the country spinner should keep passing without a local setup.